When selecting a VAST media file, a first candidate that has no width makes the selector crash. A first candidate wider than the screen is also kept even when a later file would fit. The selector should treat the first file only as a fallback. It should pick the widest file that is narrower than the screen, and it should not crash when width is missing.

In selectMediaFile, the first media file is taken as selectedFile unconditionally. Each later file with a width is then compared against selectedFile.width using a non-null assertion. If that first file has no width, the assertion throws. If the first file is wider than the screen, no later file can replace it, because a replacement must be both wider than the current pick and narrower than metrics.widthPixels. So an oversized first pick sticks. The comment's claim that later files without a width are skipped is correct and stays that way through the `continue`.

I'll read the selected width as nullable. A later file will replace the pick when it is narrower than the screen and one of three things holds: the current pick has no width, the current pick does not fit (at least the screen width), or the later file is wider. I'm keeping the first-file fallback rather than filtering up front, so the function still returns something when nothing fits. Tests should cover:
- a width-less first file followed by a fitting one
- an oversized first file followed by a fitting one
- all files too wide, where the first is kept
- the widest fitting file winning